The text-view setup in ChargeFragment reads awkwardly. In updateDescription and in the code that prepares the prompt view, each TextView gets uniform padding through a throwaway local copy of the view and another local copy of this.padding, before setPadding is called. Four views repeat this, which adds clutter and noise variable names like textView3 and i3. I want the padding calls written directly against the fields, so this section is easier to read and maintain. Padding values, colors, text sizes and visibility must behave exactly as they do now.

Right now, for internetDescView, methodView, offlineDescView and promptView, the fragment copies the field into a local TextView and this.padding into a local int, then calls setPadding with that int on all four sides. The locals do nothing useful. Between each copy and its use there is only a plain assignment, so nothing can change the field or the padding value in the meantime. Calling setPadding(this.padding, this.padding, this.padding, this.padding) on the field itself gives the same result, and it drops the textView/textView2/textView3 and i/i2/i3 names that make the method harder to scan.

I could instead add a small helper that sets color, padding and text size together, since updateDescription repeats that triple for three views. The prompt view doesn't match that pattern, though. Its text size goes through DisplayUtil.setTextWithSize, not setTextSize. A helper would also widen a change that should stay purely local. Inlining the calls keeps the edit minimal and easy to check.

Not much can go wrong. padding is an int field read at call time, as before. The views are still fetched with findViewById before use, and setTextColor(-1), setTextSize(0, textSize), the visibility logic for option "0" and the DisplayUtil call all stay as they are. No other code needs to change. If there's a test, it should show that after updateDescription and the prompt setup, each of the four TextViews has left, top, right and bottom padding equal to the fragment's padding value, and that color and text size are unchanged.